The analytics helper class AnalyticsEvents2 has a name that says nothing about what it is for. Callers such as LineViewHolder, SearchFragment and the journey and map screens import it next to AnalyticsEvents, and readers can't tell which of the two paths is which or which one is older. The class should get a name that marks it as the legacy tracking path. Every call site should behave exactly as it does now.

LineViewHolder's click handler logs through two helpers. AnalyticsEvents.logLineSelected runs first, then AnalyticsEvents2.trackLineSelected(line, source, context). When trackSearch is set, it also calls AnalyticsEvents.logSearch with the adapter position and then AnalyticsEvents2.trackSearchTimetableSelected. The name "AnalyticsEvents2" suggests a newer version, but it is probably the older path, so the name misleads. I'm renaming the class to LegacyAnalyticsEvents rather than merging it into AnalyticsEvents or adding deprecation annotations. A rename keeps the change mechanical and cannot alter which events fire or in what order.

Every file that imports AnalyticsEvents2 needs its import and call sites updated. That includes SearchFragment, SavedJourneyViewHolder, StopVisitViewHolder, ExploreMapPresenter, JourneyPlanStepAdapter and PlanStepViewHolder, plus the helper class itself. I still need to search for any remaining references, such as Kotlin callers, tests or reflection-based lookups. Method names and argument order stay the same, so the behaviour should not change. A test should confirm that a line click still fires both the logLineSelected and trackLineSelected events. It should also confirm that the search events fire only when trackSearch is set. Beyond that, a clean compile is the main check.